Saving from the picture edit screen is broken. The file-copy step relies on a helper that the rest of the app is moving away from, and the delayed follow-up after saving is not handed the screen itself. Saving should copy the image into the works folder and public storage, then finish normally about a second later.

Right now the save path in PictureEditActivity runs in RxUtil's doBackground. It makes a new .png path under /myWorks, copies imgPath there with ImageFileCopier.copy, copies imgPath to public storage with FileP2pUtil.copyPrivateImgToPublic, and emits the new path. In accept, it posts new SaveDoneTask(this) with a 1000 ms delay. Inside that anonymous callback, `this` is the RxUtil.Callback, not the activity. SaveDoneTask probably needs the activity to dismiss the dialog and start the next screen, so that call is wrong. The other screens make the same fix, for example BodySegCallback now gets PictureOverActivity.this.

The other activities are also swapping their custom image and file helpers for blankj utilcode (ImageUtils in PictureAdjustActivity and PictureOverActivity). So I'm replacing ImageFileCopier.copy with FileUtils.copy and dropping the util import, rather than keeping a separate copier. The source-to-destination order stays the same. imgPath itself is not modified, and the public copy still comes from imgPath. A test should check three things: after saving, a PNG matching the source exists under /myWorks; imgPath is unchanged; and the delayed task gets the activity instance.